The view lookups in PLaborServicePlatform's initView still cast every findViewById result by hand, like the other activities, fragments, adapters and custom views in the project. These casts are now redundant and clutter the code. They should go everywhere, with no change in behaviour.

Right now initView in PLaborServicePlatform looks up logoImage, personNameEdit, contactEdit, platformNameEdit and createButton with explicit casts to ImageView, EditText and AppCompatTextView. A few lines further on, actionBar is assigned from findViewById with no cast, so the generic return type already infers the target type from the field. That shows the casts are just leftover noise. The same pattern appears across the project in ATCircleDetail, PublishFragment, the search screens, several RecyclerView holders and CardView. I'm doing a mechanical sweep so everything follows one style.

Removing a cast only moves the type check. It is still checked at runtime, and a layout that gives an id to the wrong kind of view still throws a ClassCastException. So nothing is lost. I'm not touching the click-listener wiring or the layouts. There isn't much to test beyond building and opening each affected screen to confirm the views still bind and respond to clicks.